The text selection code calls the PDF page editor through one-letter method names such as B, D, w, l, o, k, Z and S. Nobody reading the selection logic can tell what a call does without opening the page editor and tracing it. The same problem affects the typewriter and text editors that use the same object.

The calls should read by what they do: find the word at a point, get a word's quad, read a text range, count characters, place the selection, send a key. Behaviour must stay exactly as it is today. This is a readability and maintenance change.

PageSelection talks to the page editor for almost everything it does. In each call I can infer the meaning from how the result is used. getWordRange-style code calls B with a mapped point and a two-element result array, then rejects negatives, so B looks up a word index. collectItems calls D once per item index and wraps the returned points in a SelectionItem, so D returns a word quad. getText calls w with startIndex - 1 and endIndex, so w returns a text range. collapse passes l(page) as the end of the range, so l is a character count for the focus. The handle-drag code uses o for the focus quad and k to turn a mapped position into a character index. The delete path uses Z to set a selection, then S with 8 and 0, which works as a backspace key press.

The problem is naming, not behaviour. Every reader has to rebuild this meaning from context. The sibling editors have already started leaving comments like "E is queried before R runs" just to keep track of it. I want the call sites to say what they do: getWordIndex, getWordQuad, getTextByRange, getFocusCharCount, getFocusQuad, getCharIndexAtPos, setSelection and onKeyDown. I am not adding a wrapper class over the editor. A wrapper would keep the unclear names alive one layer down and double the surface to maintain. Renaming at the source gives one vocabulary that TypewriterEditor, TypeWriterEditor and TextEditor can share. Those classes also use onTouchDown, onChars, getTextColor and setTextColor, and the document gets getPageEditor, isValid and setEditing.

The main risk is changing meaning by accident. The arguments have to pass through untouched. That means the startIndex - 1 offset in getText, the s == 0 ? 0 : s - 1 conversion in setRange and the delete path, the (-1, 0) call that clears the selection, and the literal 8, 0 key arguments. I also need to be sure each new name maps to the right old method. Two methods with similar signatures getting swapped would still compile. B and k both take a page and two coordinates, but B fills an array while k returns an int, so the compiler separates them. Still, each mapping deserves a careful look.

The renamed methods must exist on the page editor class itself. Every other caller needs updating in the same step, or the build breaks. That includes the typewriter editors and the text editor, plus any others that turn up in a project-wide search. Some comments still name the old letters, such as the note about page.W() and the one mentioning N(). Those probably need rewording so they match the new names.

A test should pin down that behaviour is unchanged. getText should return the same substring for a given startIndex and endIndex. collapse should select from 0 to the focus character count. Deleting a selection should set the converted range and then send key 8. setRange(-1, -1) should clear both the editor selection and the collected items. Dragging a handle should move only the end when handleSide is 2 and only the start otherwise. A clean build across all callers is the first check.